Sharing a saved image currently goes through a helper object in an oddly named `eb` package. Share calls in the saved-screen handlers should use a plainly named, standalone file-sharing helper, so the code is easier to read and to find. Sharing behaviour must stay the same.

SavedShareHandler's fallback branch builds a File from the path in SavedFragmentArgs. It then calls FileMimeUtils.shareFile with the context, the file and an authority of the package name plus ".provider". SavedClickHandler does the same inside a try block. The helper sits on an object in the `eb` package, and that name does not say what the package holds. I'm moving the share routine to a top-level function in a `files` package and calling it directly. The arguments stay as they are: context, file and authority string. The authority has to keep matching the FileProvider declared for the app, so I leave that expression alone. The other call sites still need checking.

I deliberately keep the comment and the behaviour that exceptions from this branch are not caught. Wrapping the call would be a separate behaviour change. Both handlers switch imports together, and I need to confirm nothing else still imports eb.FileMimeUtils. A test should check that shareFile receives the requireContext() context, the file built from the args path, and the package-name-plus-".provider" authority.